The SMS verification dialog still uses the old networking client and the old token store, while the rest of the app is moving to a single shared network client and a single session preference store. The old client's entry points are inconsistent across the codebase (create, createService, getService, getApiClient, getInstance), and token clearing goes through a separate store. The verification dialog should send its code request through the shared client and clear the token in the shared session store. Otherwise it drifts from the rest of the app, and closing the dialog may not clear the session that the app actually uses.

Today this dialog imports `TokenStore` and the `ApiClient` from `app.res4`. When the code is sent, it posts `mCountDownRunnable` and builds the request with `ApiClient.create(AppApi.class).getMessageVerifyCode()`. It composes that request with a `ResumeTransformer` that takes `ApiClient.getInstance()` and a `VerifyCodeCallback` wrapping the `MessageVerifyCodeModel`. `TokenStore.getInstance().clearToken()` runs in three places: in `doback()`, and in two teardown paths that first call `saveCurrentSecond()` and only clear when `isContinueDismiss` is false. The flag is set to false in `doback()`.

The neighbouring models are being moved to `NetworkClient.getService(...)` plus `NetworkClient.getInstance()`. Those are `GetCampusCardsModel`, `ScheduleCountModel`, `NoticesListFragment` and `PayCodeInitializer`. Once they move, this dialog would be the one place still tied to the old package. So I swap the imports and call sites to `NetworkClient` and `AppSessionPref`.

I keep the structure as it is: the same `ResumeTransformer`, the same callback, the same `isContinueDismiss` gating. The task is only about where the client and the session come from. I could route token clearing through the network client instead, but the other callers treat the session preference as its own singleton, so I follow that pattern.

The main risk is behaviour. `AppSessionPref.clearToken()` has to clear the same token that requests through `NetworkClient` carry, or backing out of verification would leave a half-authenticated session behind. That still needs a look in the session class. Any remaining `TokenStore` or `app.res4.ApiClient` references elsewhere should also be found, so the old classes can eventually go.

Tests should pin down three things. Backing out or dismissing with `isContinueDismiss` false clears the token. A continuing dismissal leaves the token in place. The verification request is built from the shared client's `AppApi` service and reaches `VerifyCodeCallback`.